The Discover tab screen no longer builds against the current shared APIs. The discovery view model now exposes its page state and one-off side effects under different names. The main dialog queue hands its block the queue manager and the host as two plain arguments. The guide dialog's image setter and guide-interface setter have also been renamed. The screen needs to match these APIs while behaving exactly as before. It must render page states, show the VIP guide dialog through the queue, report whether the image was tapped, and let the queue advance on dismissal.

Right now the fragment collects `discoveryViewModel.stateHolder.pageState` to render `DiscoveryPageState` and `stateHolder.sideEffect` to react to `DiscoverySideEffect.ShowVipGuide`. Those members have moved, so I switch the collectors to `container.stateFlow` and `container.sideEffectFlow`. The `when` branches and the `isCache` logging stay as they are. The other screens being updated alongside, such as the parent centre fragment, are getting the same kind of mechanical renaming, though the parent centre fragment also gains a new `isEventEnabled()` method, so the goal here is to compile against the new names without changing behaviour.

The dialog code changes most. Today `showInQueue`'s block uses its receiver, reached as `this@showInQueue`, to call `onDialogDismiss()`, and it uses the implicit `it` as the host. The queue now passes these as two parameters, so I name them `manager` and `host`. That also removes the labelled-`this` reference, which was easy to misread inside the nested anonymous guide interface. The important part is that `onDismissed` still calls `manager.onDialogDismiss()` before reporting `onVipPopupWindowClick(imageClicked)`. If that call were lost, the queue would stall behind this dialog. The image setter override becomes `setImage`, and the interface is attached with `withGuideInterface`. The `bg_vip_dialog` drawable and the `imageClicked` flag, which defaults to false, both stay as they are. The host is still cast to `FragmentActivity`, and the existing comment about `ClassCastException` still applies. Changing that behaviour is not part of this rename.

I should also check whether anything else in the project still refers to the old `GuideUserDialog` method names or to the receiver-style `showInQueue` block. Any such caller probably needs the same treatment. A test should check three things. A `ShowVipGuide` side effect queues the dialog and calls `onVipPopupWindowShow`. Dismissing without tapping the image reports false, and dismissing after a tap reports true. Every dismissal calls `onDialogDismiss` on the manager the queue supplied. Emitting page states should still route into the same branches.